In several photo-editor panels, including mosaic, cutout, stickers and the save screen, the action controls are bare icons: cancel, confirm, undo, redo, compare, brush, eraser, more, shop, expand/collapse, share and home. Users have to guess what many of them do. Each control should show a short word label with its icon, so the panels are easier to understand. The labelled controls must still follow the non-default colour styles, with the label and icon recoloured together. Undo, redo, compare and the sticker expand toggle must keep showing the correct icon for the current state.

Right now `MosaicFragment` holds its controls as `AppCompatImageView` and `AppCompatImageButton` fields. In its non-default style branch it recolours brush, eraser, cancel and ok with `setColorFilter(textColor)`. It then swaps the compare, undo and redo glyphs for their white variants with `setImageResource`. The cutout, sticker and save screens follow the same pattern. An image view can only show a glyph, so there is no place for a word. That is the real limit here, not a styling detail.

The simplest way to get an icon with a word under it is a `TextView` carrying the icon as a compound drawable. So I retype these fields as `TextView`, and the layouts probably change to match. Each `lateinit` is bound by lookup, so a field type that disagrees with its XML element would fail at runtime. That includes `ivMosaicMore`, which I retype even though the styling code never touches it. I need to check every binding site against the updated layouts. I could wrap each image view and a label in a small container, but that doubles the view count and leaves two things to recolour. A single `TextView` keeps one view per control.

`TextView` has no `setColorFilter`. The tint must reach the compound drawables and also the label text, or the word would stay black while the icon turns the accent colour. I don't want that logic copied into four fragments, and two of them are Java, so a small shared helper, `WordButtons.tint(view, color)`, makes sense. It should mutate each drawable before filtering it. Otherwise a tint could leak through the shared drawable state into other screens that use the same mipmap.

Icon swaps become `setCompoundDrawablesWithIntrinsicBounds` with the resource in the top slot for stacked icon-over-label buttons. The sticker stretch toggle uses the left slot, which probably fits its narrower strip. In the mosaic branch, compare, undo and redo are never tinted, only swapped to white assets, so the order of the calls doesn't matter. I still have to watch for any control that gets tinted first and has its drawables replaced afterwards. Replacing the drawables drops the filter. `updateStretchIcon` in the sticker panel runs again on every expand/collapse, so if the toggle is styled, its tint would be lost after the first toggle. That is worth a check.

Beyond this file, `CutoutFragment`, `StickerFragment` (including the tab holder's `photoButton`), and `EditorSaveFragment` get the same retyping and helper calls. In the save screen, `savedImage` has to stay an `AppCompatImageView` while the three buttons split off into `TextView`. Click listeners should work unchanged since they are plain `View` callbacks. The label strings and layout edits live elsewhere.

A test should inflate each panel under both the default and a non-default style. It should confirm that every retyped field binds without a cast failure. For non-default styles, the label text colour and the compound drawable filter should both match the chosen colour. Under the default style, none of these controls is recoloured. It should also confirm that undo, redo and compare carry the white drawables in the top slot, and that toggling the sticker panel switches between the two stretch icons in the left slot.